The helpers in DatabaseTransactions carry opaque names (B0, A0, C) that say nothing about what they do, so call sites like LibrarySync's queries are hard to read and review. Give them descriptive names that match their behaviour, so code calling them reads clearly. Their behaviour stays the same.

DatabaseTransactions has three static helpers with meaningless names. B0 takes the database, a readOnly flag, an inTransaction flag and a block, synchronizes on the database, and invokes the block directly on db.connection() when inTransaction is false. A0 just calls B0 with readOnly false and inTransaction true. C wraps a Modifier with a Clickable, and its enabled value is true when bit 0 of mask is set, otherwise the passed value. I'm renaming them to performBlocking, runInTransaction and clickable, names drawn from what the bodies and the existing doc comment describe. Only the names change. Signatures, argument order and bodies stay as they are, and runInTransaction now delegates to performBlocking. Renaming in place is less work than adding aliases beside the old names, and it leaves no leftover short names behind.

Every caller has to move to the new names. LibrarySync calls B0 for the setVideoId lookup and the pending-changes query. Other callers of A0 and C probably exist and still need a look. The same cleanup goes through CollectionsKt, StringConcat and KotlinIntrinsics. A compile of the whole project should confirm nothing still refers to an old name. A test should check that clickable with mask bit 0 set still yields enabled true even when false is passed.